Player's streaming calls (environment init, start/stop publishing, open/close a play stream) are native methods tied to Player itself, so they only link if the native library exports them under Player's JNI names. The class should keep its current signatures and behaviour while routing these calls through the shared stream binding.

Right now Player declares Init, StartPublish, StopPublish, OpenStream and CloseStream as native, so the JVM resolves them by Player's own JNI symbol names. If the library binds these entry points to a different class, which it probably does, every call fails with UnsatisfiedLinkError. JniWrap has the same problem with calls such as mrcp_join_class and mrcp_open_video, and I'm moving those to forward to ControlEngine. For Player I'll make each method a plain Java body that forwards to the matching static on RtmpStream. I'm not renaming or moving the public methods, because callers go through InitEnv and DestroyEnv, and those should stay exactly as they are.

The main risk is argument order. OpenStream takes w before id and ip, while StartPublish takes it last, so each forward has to pass the arguments in the callee's order. The returned long handles must come back unchanged, since 0 means nothing is open. Destroy stays native for now; whether it still links is something I need to check. A test should call InitEnv, open and close a stream, and start and stop a publish, confirming there are no link errors and that the handles pass through untouched.